The statistics figures for rural pension certification need two guarantees. First, when a user switches to a different county while a town and village are still selected, those lower choices should be cleared, and the figures should follow the new county: its towns, and then the chosen town's villages. Stale town or village filters would mix areas and show wrong counts. Second, a person entered through the insured-person form should appear in the figures for the county, town and village they were entered under. Tests should cover both, and the entry test should be able to reuse the statistics checks.

In the statistics test class, the helper `open` logs in with a fixed account ("13800000001") and walks from the home tile "统计分析" into the category list. It then opens the chosen category. `rows`, `column` and `pick` read the figures list and tap picker entries. All of them are private, so only this class can use them. The area test goes as far as narrowing to the village "方村" and checking its count of 1. It never switches county again afterwards, so nothing checks what happens to the town and village selections when the county changes.

I want two checks. In the area test, I continue after the village step: I tap `tv_area`, pick "长安区", and assert that `tv_select_company` and `tv_select_village` both read empty. Concatenating the two texts and comparing against "" keeps that to one assertion with a clear message. Then I wait for the rows to contain "西兴街道", pick that town, and expect exactly one row, "西兴社区". That confirms the figures follow the new county's towns and villages, not the old ones. The production side that resets the selections and requeries probably needs a look, since the test will fail if it doesn't.

The second check belongs in the insured-person entry test. After a person is stored under 长安区 / 建北街道 / 建北社区, it should open the figures and find 建北街道 with a count of 1. That test already holds a `MainActivity` from its own login. If `open` logged in again, it would start a second session and main screen. So I change `open` to take the `MainActivity` as a parameter. The existing callers pass `login("13800000001", "123456")` inline, and the entry test passes its own `main`. The entry test also has to log in as the account that can see the statistics, and its area values move to 长安区 ones so the count lands somewhere predictable.

Another option was to copy these helpers into the entry test or move them into the shared support class. Copying would duplicate the picker-waiting logic, which has to skip `ProgressDialog` and wait for a showing `AlertDialog`; two copies of that would drift apart. Moving them would drag statistics-specific view ids into general support. Making `open`, `rows`, `column` and `pick` public static in place, and importing them statically, is the smallest step.

Some edge cases matter in the assertions. `column` reads child `row + 1` because the first child is the header. So the entry test has to find the row index with `rows(...).indexOf("建北街道")`, not assume a position. The waits should use `contains` where other towns may appear in the list, and exact `equals` only where a single village is expected. The empty-selection assertion runs right after the pick, before the wait for new rows, so it pins the reset itself rather than the reload.